The books repository still compiles against the old core and RxJava 2 APIs. It uses the old catalog types and filter factories, the old resource states, the old settings accessor and the old local, license and remote data sources. The rest of the app has moved to RxJava 3, to the shared account resource type, to the new publication and filter model and to the new books repository interface, so this class no longer fits. Port it to those APIs and keep its behaviour the same: availability caching, featured and banner loading, filtered queries, and resolving book access.

Today DefaultBooksRepository implements the old repository.BooksRepository and is internal. It takes BooksRemoteDataSource, BooksLocalDataSource and LicenseRemoteDataSource from packages that the surrounding code no longer uses, and it imports io.reactivex. Its state is kept in core.Resource, where Loaded carries the data. Availability is reused only when it is Loaded. Otherwise a remote getBooks(0) decides it, and a failure is stored as Loaded(false) until clear(). loadFeatured runs only from EmptyResource, and pagedResult is marked loading before the request so that a second call does not start another one. The new interface books.BooksRepository is written in terms of app.account.Resource and RxJava 3 Single. Callers such as BookOpener already import it, so this class has to implement it for anything to link.

Most of the port is a mechanical rename, and I want each step to keep its meaning. Resource.Loaded becomes Resource.SuccessResource, with the same (data, false) arguments. toLoading() becomes loading(). The settings accessor becomes appConfiguration.booksConfig.isEnabled, in the debug logs and also in canFetchBooks, which must still require all three conditions. The catalogType check on Catalog.CatalogType.Book becomes type on Publication.PublicationType.Book. language.code becomes language.isoCode. The RxJava imports move to rxjava3. I considered leaving a thin adapter over the old types. That would keep two resource models alive side by side, so a direct port is cleaner.

A few things are not pure renames. The book filter no longer exposes contributorName, only contributorRole. The contributor pair is now id to role, and it is still sent only when both are non-null. I need to confirm that the remote query expects the role there. The filter factories also change. CatalogEntries.allBooksFilter() becomes createBooksFilter(). The featured filter used to be created with a trailing 1 and is now createBooksFilter(null, BooksFilter(FEATURED)). I need to check whether that 1 meant something the new factory handles differently.

Under RxJava 3, flatMap takes its own Function interface, so FeaturedBooksFiller and CachedOrFetchBooks are passed as ::invoke references. The purchase branch of getBookAccess hands the fetched products to PurchaseProductSelector instead of building the action inline. The old localDataSource.getBooks callable becomes a BooksCacheResetTask. These helpers need access to repository state, which is why the class becomes public and why localDataSource, pagedResult and queryBooks lose their private modifier. I would rather widen those few members than pass every piece of state through constructor arguments.

Other code has to change with this. The DI wiring has to build the repository from app.books.BooksRepository, BooksComponents, BookPurchaseDataSource and the app.books4 purchase and my-library sources. Every caller of the old repository type needs its import moved to books.BooksRepository. NoOpBookRepository must implement the same interface, including getPagedResult. queryBooks still converts category, series and publisher ids with toInt, and that throws on non-numeric ids. This port does not touch that.

Tests should cover several things. isBooksAvailableSync and isBooksAvailable should reuse a SuccessResource. A remote failure should be stored as false, while a disallowed fetch should return false without storing anything. loadFeatured should mark pagedResult as loading, should not start a second request while one is running, and should call the callback with whether any book came back. The banner should be dropped when fewer featured books than its size return. A contributor should be included only when both id and role are present. getBookAccess should give Restricted for licensed books and otherwise go through the purchase products.